The shared test ActivityManager stops the apps that the test host started, but memory stays the same afterward. Two test classes each subclass it to add freed memory, and they use different amounts. The shared one should act like a phone and free a fixed amount for each ended app, so tests can use it directly.

Right now Host.EndingActivityManager.killBackgroundProcesses only ends the process that startApp launched and waits for it. It never changes available memory. To cover that, CleanUpActivityTest defines a FreeingActivityManager that adds 100 MiB for each app it started. MainActivityTest defines its own version that adds 50 MB only when the package was actually running before the kill and gone after it. That gives two copies of phone behaviour that disagree. I'll move the memory release into the shared shadow: inside the branch that ends a started app, read the current MemoryInfo and call setMemory with the same total and availMem plus 100L << 20. Because it sits in that branch, a package the host never started frees nothing, and I think that covers the "was really running" check MainActivityTest did.

Both subclasses then go away, and both test classes point @Config at Host.EndingActivityManager. MainActivityTest's expectations change from 50 MB to 100 MB, for both the displayed "100.00 MB" and StatsStore's total freed memory. Its tests should pin that a whitelisted app frees nothing. The cleanup test should pin that the freed total matches what the ended apps gave back.